The preference-restore code in UserPreferenceApi calls into the Kotlin standard library through short, unclear names such as `kotlin.a.l`, `kotlin.l.h`, `kotlin.l.f` and `kotlin.f.a.b_2`. These do not match the library's public API. That makes the code hard to read, hard to review and fragile against library updates. The calls that resolve the default-asset and attached-trailer preferences should use the standard, documented Kotlin entry points, and the resulting behaviour must stay the same: the same asset fallback, the same trailer-id filtering, and the same comma-joined output.

Today the method handles two preference keys. For the asset key, it looks up the asset locally. If the asset is missing and its remote id is positive, it syncs the asset through `syncModel` with a one-element id list built by `l.a(assetRemoteId)`, then stores -1 when nothing is found. For the attached-trailer key, it splits the stored string on commas via `kotlin.l.h.b(..., 0, 6, null)` and drops trailing empty entries with `l.a()` and `l.c`. It keeps only entries that match `^[0-9]+$` through `kotlin.l.f` and its `a` method, and sizes a list with `l.a(Iterable, 10)`. It then joins the trailers found locally with `l.a(..., ",", null, null, 0, null, lambda, 30, null)`. None of these names says what it does. The numeric tail arguments `6, null` and `30, null` are bitmask-style default selectors, which makes the calls opaque.

I want each call to go to its named standard-library counterpart. That means `CollectionsKt.listOf`, `emptyList`, `take`, `collectionSizeOrDefault` and `joinToString`, plus `StringsKt.split`, `kotlin.text.Regex` with `matches`, and `Function1` for the lambda cast. Where the old call leaned on default-argument selectors, I pass the real defaults explicitly instead. For `split` that is ignoreCase false and limit 0. For `joinToString` it is an empty prefix and postfix, limit -1 and truncated "...". This leaves no hidden default-mask arguments. One alternative is to keep the short names with explanatory comments, but that leaves the coupling in place and only papers over the unclear names.

The behaviour must not change, so the edge cases need care. A limit of 0 in `split` means no limit, so every comma-separated piece survives. The trailing-trim loop still yields an empty list when every entry is empty. A `joinToString` limit of -1 means the "..." truncation marker is never emitted. An empty `localTrailers` list still gives an empty string. The digit filter still rejects "", "x7" and "-3" and keeps "12" and "40". A 20-digit entry still passes the regex and still makes `Long.valueOf` throw, and I leave that handling as it stands here. For the asset, the one-element list from `listOf` probably matches what the old call produced, but I should confirm that.

The same renaming runs through other classes. `OdometerCalculator` moves to `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker`. `BaseHosAlgorithm` takes the same collection and text imports, and its `ExemptRule` import moves to another package. The imports across these files need to be consistent so nothing still refers to the old short packages. I still need to check any remaining callers in the files not covered here.

A test should pin down the trailer path end to end. A stored value like "12,,x7,-3,40," should keep only the ids whose assets exist locally, joined by "," with no prefix, suffix or truncation. A value of only commas should yield an empty string. For the asset path, a missing asset with a positive id should trigger a single-id sync. An id of 0 or below should store -1 without any sync.